Saving the edited text as an image sometimes does nothing: the progress dialog closes but no result is delivered. The capture also works with views away from the UI thread, which Android does not support. Every capture should reliably deliver its result and stay within Android's view rules.

Right now I show an uncancellable progressDialog and then start a new Thread that captures captureLayout. Its finally block calls progressDialog.dismiss(). Only after start() returns do I call setOnDismissListener, and that listener is the only path the result takes. If the thread finishes before that line runs, the dialog is dismissed with no listener attached and the result is dropped. On top of that, the background thread reads and draws a view and dismisses a dialog, and both of those belong on the main thread.

Setting the listener before starting the thread would fix the ordering but still leave view work off the UI thread. Posting the same Runnable with captureLayout.post fixes both. The runnable cannot run until the current method returns, so the listener is always in place first, and the capture and dismiss both happen on the main thread. The cost is that the spinner may not animate while the capture blocks the UI. I accept that because the capture is short. A test should check that the dismiss listener receives the result on every capture and that the dialog is always dismissed, even when the capture throws.